Some property behaviour goes wrong at its edges. A String property given its valid values as an Object[] of strings throws ClassCastException. Values of the wrong class are stored without complaint. Clearing the download format to null fails with NullPointerException. Valid values and clearing a setting should simply work, and a wrong value should be refused with a MetadataException. The property tests should hold these rules, so the discovery properties stay predictable for the wizard.

Today `PropertyTypeImpl.setValidValues` computes whether each value fits the type, but it only breaks out of the loop and stores the array anyway. For a STRING type it casts the whole array to `String[]`, so an `Object[]` holding "a" and "b" throws ClassCastException. When the values are null, or the type is OBJECT, `validStringValues` keeps its previous contents. In `MFSPG_MFSProperties`, the change listener calls `evt.getNewValue().toString()`, so setting DownloadFormat to null throws NullPointerException.

The fix belongs in those classes. `setValidValues` should throw a MetadataException on the first mismatching value, before anything is stored. It should reset `validStringValues` to null and copy STRING values with `Arrays.copyOf` into a `String[]`. Loosening the cast only for the String case would not be enough, because the old cast fails on the array type and not on the elements. The listener should cast the new value to String instead of calling toString, so a null passes through to `setValueAsString`. A null element in the valid values still throws NullPointerException, and the comment should say so.

In `PropertyRulesTest` I want several checks. A `double` property should refuse `setValueAsString(null)` with a MetadataException. A String property given `new Object[] {"a", "b"}` should report exactly those strings from `getValidValuesAsStrings`. Setting the format to null should leave `getValue()` null. A clone of `MFSPG_MODProperties` should still carry its 4 properties. Clones probably copy valid values, so that last check guards against the stricter `setValidValues` breaking cloning of the MOD group. That needs a look.